On the applications screen, analytics events and clipboard copies repeat whenever a view reattaches, for example after rotation or when coming back to the screen. Each reattach logs the last event again and copies the last text to the clipboard again, and the three-argument copy shows its toast again. This inflates analytics counts, overwrites whatever the user has since put on the clipboard, and shows confusing toasts. Both forms of logEvent and both forms of copyToClipboard should run exactly once per call, on the view attached now or on the first view that attaches if none is attached yet. They should never be replayed.

Right now, in the view state for IApplicationsScreen, LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command are all built with AddToEndSingleStrategy. Under that strategy the latest command of the same form stays in mViewCommands and is applied again to every view that attaches later. The inline comments say so: the event is logged once per attach, and the copy request is replayed so each new view copies the text again. That suits state, not actions. An analytics event or a clipboard write is a one-time side effect, so keeping it in the queue is the cause of the repeats.

The fix I want is to switch these four commands to OneExecutionStateStrategy. With that strategy the command is applied to the views attached at the time of the call, or, if none is attached, to the first view that attaches. afterApply then removes it, so later attaches never see it. That matches what the task asks for.

The code suggests other routes. One is SkipStrategy, which never queues at all. It would drop an event fired while no view is attached, and an analytics call or a copy triggered during a config change would be lost. Another is to leave the generated state as it is and dedupe inside the view. That spreads the fix around and still replays to fresh view instances, which have no memory of earlier calls. OneExecutionStateStrategy is the standard Moxy choice for fire-once effects, so I'll use it.

There are edge cases to think about. Both forms of logEvent share the tag "logEvent", and both forms of copyToClipboard share "copyToClipboard". Under AddToEndSingleStrategy, a call removes only the earlier queued command of the same form, so a queued one-argument logEvent would not disappear when the two-argument form is called. With OneExecutionStateStrategy, commands are appended rather than replaced. Several calls made while detached should then all be delivered once, in order, to the first attaching view, which is what I want for analytics. I should confirm that in the strategy's beforeApply.

With several views attached at once, each one still receives the command when it is called. That is the same as today, so I'm not changing it. The toast in the three-argument copy now shows only once, which is the point.

Beyond swapping the strategy class, I need to rewrite the comments in the method bodies and the KDoc on the command classes, since they describe replay behaviour that will no longer be true. Ideally the strategy comes from annotations on IApplicationsScreen, so that file probably needs the same change, otherwise regenerating would bring back the old behaviour. I should check where the annotation lives. The import for OneExecutionStateStrategy also needs to be present in this file.

For tests, I'd attach a mock view, call logEvent, detach, reattach, and verify logEvent was invoked exactly once. I'd do the same for copyToClipboard with and without toastMessageId. I'd also call while detached, then attach two views one after the other, and check that only the first receives the command. Finally, I'd make two logEvent calls while detached and confirm both are delivered once, in order.